The RSS feed loader and its news list test spell several types out with their full package names inline, while the rest of the code imports what it uses. In the loader these are the XML pull parser exception, the tree set of loaded sources and the date parse position. In the test they are the list type used to collect titles. The mix makes the code harder to read and out of step with the surrounding style. The goal is to clean this up with no change in behavior.

The loader already imports XmlPullParser, SimpleDateFormat and the java.util collections. Yet getLoadedSources builds a java.util.TreeSet, the fetch method catches org.xmlpull.v1.XmlPullParserException, parse declares that same exception in its throws clause, and the pubDate branch passes a new java.text.ParsePosition(0) to the formatter. None of these inline names is needed to avoid a clash. No other TreeSet, ParsePosition or XmlPullParserException is imported, so the plain names resolve to the same classes. The inline names are probably leftovers from quick edits.

The simplest fix is to add normal imports for XmlPullParserException, ParsePosition and TreeSet, then use the short names. I could instead swap TreeSet for a HashSet and sort later, or catch a broader Exception, but either would change behavior. Sorted source order and the narrow catch that returns error code 999 should both stay as they are. I keep the import groups as they are, with org.xmlpull entries together and the java.text and java.util entries in alphabetical order.

The test in NewsListTest has the same pattern in its titlesOf helper, which uses java.util.List and java.util.ArrayList inline. I import List and ArrayList there and shorten the names. Nothing else calls these by a different name, so no other changes are needed. No new test is needed. The existing tests should still pass as they are, including the one that expects error code 999 from getChannel and the ones that compare titles. Compiling is the main check, since an import clash would show up there.